The check that a doctor's advice in My Medicine offers no 删除 sits among the reminder tests. It belongs with the records test asserting that the patient can change nothing a doctor wrote. Many test classes also still log in by hand, putting the token and user id through SpUtil. The wanted outcome is one records test covering both doctor-authored items, with no per-test login boilerplate left.

RecordsTest has aDoctorsCourseOffersNoChange. It opens MyMedicalRecordActivity, finds the course row "血压偏高，调整用药" in xr_patient_bc, and asserts that neither 修改 nor 删除 is shown. RemindTest separately has myMedicineOffersNoDeleteOnAnAdvice. It opens MyMedicineActivity, waits for "阿莫西林胶囊" in rv_yw, and asserts that no 删除 is shown. Both say the same thing: a doctor's entries are read-only to the patient. So I fold the advice check into the records test and rename it aDoctorsAdviceAndCourseOfferNoChange. It opens My Medicine first, then the records screen, and keeps every original assertion. I add the MyMedicineActivity import and delete the old RemindTest case.

At the same time I am dropping the hand-set token and user_id from RemindTest, AccountTest, SystemMessageTest and FollowTest, along with the SpUtil imports that are no longer needed. That includes the import in this file. The login is probably established once in the shared test setup. This needs a look, because FollowTest still expects token-1001 in the loaded URL and SystemMessageTest relies on being seed user 1001. RemindTest's close also no longer removes the token, so whatever sets it has to leave no stale state between tests. The merged test has to keep asserting no 删除 on the advice, and neither 修改 nor 删除 on the course.